The texture thumbnails on the colour page handle taps with their own copy of the same click code the style page's option chips use. They keep their own listener field and their own onClick that passes the view's tag to the listener. A tap on a texture should go exactly as a tap on a chip does, through one shared path, so the two cannot drift apart.

BackgroundItemBinder extends Gk and implements View.OnClickListener. It holds a public final ItemListener and has an onClick that calls listener.onItemAction(view.getTag()). OptionItemBinder on the style page has the same listener field and, I expect, the same onClick. The duplication is the only problem. I could pull a small shared base class out of both, but OptionItemBinder already has exactly this behaviour. Making that class non-final and having BackgroundItemBinder extend it is the smaller step. The background binder then passes its listener to super and drops its own field and onClick. Its own binding of the ring and the "selected_state" payload rebind stay as they are.

One catch is that any bind overrides OptionItemBinder has will now be inherited. I need to check that BackgroundItemBinder overrides every method it depends on, so no chip-specific layout or view lookup leaks in. Code elsewhere that reads the listener field should still work, because the field is still public and now inherited. A test should tap a texture thumbnail and check that the listener receives the ColorItem set as the view's tag.